EvtaNiaActivity cannot get its dependencies at runtime because the activity-level component does not expose an injector for it, so it cannot be launched with a working navigator, feature flags, map launcher, NFC reader and other fields. It should be injectable like the other activities.

FeatureComponentBase is the activity-scoped component base. It implements one injector interface per activity, such as EarningsInjector, GarvaTraActivityInjector and HelpActivityInjector, but nothing for EvtaNiaActivity. As a result the component has no entry point that fills that activity's BaseActivity fields and its own members: the compose navigator, an ExternalMapLauncher, the NFC reader controller and the rebounds nav graph. The fix is to import EvtaNiaActivityInjector from com.jalravo.driverapp.evtania.activities and add it to the implements list, keeping the alphabetical order between EarningsInjector and GarvaTraActivityInjector.

I am not adding a separate component or doing manual lookups, because every other activity follows this pattern. The generated DaggerAppComponent also needs the matching injectEvtaNiaActivity override. In the same pass the fragment component gains OrderFeedbackFragmentInjector for RiderSatisfactionBottomSheet. A test should check that creating EvtaNiaActivity leaves all of its injected fields set.